The cache-clearing code is hard to read because of terse or misleading names. ClearCacheTask keeps its handler in a field named h and uses a capitalised parameter Result. The dialog holds the task in a field called preferencesTask, though it clears the cache. Names should say what they hold, and behaviour should not change.

ClearCacheTask stores its Handler in a field called h. It sends message 1 in onPreExecute and message 2 from notifyFinished, which onPostExecute calls. The parameter of onPostExecute is Result, written like a type name, which goes against Java naming style. In ResetDialogFragment the field that holds the running ClearCacheTask is called preferencesTask, even though the task clears cached files rather than preferences. ResetOkListener assigns and executes that field. The class Javadoc repeats the misleading name. None of this is a bug, but it makes the message flow harder to follow.

I am choosing a pure rename: h becomes handler, Result becomes result, and preferencesTask becomes clearCacheTask. The Javadoc changes to match. I will not touch the message codes or the exception handling. ResetOkListener reads and writes the fragment field directly, so it has to be updated in the same change. Any other code that uses preferencesTask still needs a look so that it compiles. Because behaviour is meant to stay the same, the existing flow is what a test should pin down: message 1 is sent before the work, and message 2 after it only when the task is not cancelled.